View lookups in this fragment still cast the result of findViewById to TextView or LinearLayout. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour, consistent with the rest of the app's views.

In onCreateView-style setup, FeesHistoryDetailFragment reads selectedYear and admissionNo from its arguments, then binds amountTotalView, paidByView, paidOnView, receiptNumView and tranIdView with explicit (TextView) casts, and downloadButton with a (LinearLayout) cast. Since findViewById is generic in the support and AndroidX libraries the project probably targets, its return type is inferred from the assignment target. That makes the casts redundant noise that lint warns about. I'll drop the casts and keep the field types as they are so inference stays correct. The same cleanup applies across other fragments, adapters and the main activity.

Removing a cast doesn't remove the runtime check. A layout whose id resolves to the wrong view class still throws ClassCastException, just at the assignment instead of the cast, so behaviour is unchanged. Nothing else here needs changing, and the downloadButton click listener stays the same. A test only needs to confirm the fragment inflates and the download button still responds.